The camera screen has moved out of the app module into its own feature package, and its intent factory is renamed along the way. Callers such as the mark edit screen still point at the old location and the old factory name, so they no longer build. They need updating so the camera keeps opening from these screens.

MarkEditFragment imports CameraActivity from eu.eldenia.app.camera and builds the launch intent with CameraActivity.createIntent(requireContext()). It then calls startActivityForResult with request code 512, and the result is handled in onActivityResult. The activity now lives at eu.eldenia.features.camera.presentation.CameraActivity, and its factory is newIntent. That leaves both the import and the call stale. The fix is to repoint the import and swap the method name. The request code and the onActivityResult path stay exactly as they are, so the result handling does not change.

I could also move this fragment to the activity result API, the way MapPlaceEditFragment already uses cameraLauncher. That would widen the change beyond the relocation, so I am leaving it out.

The same rename has to reach the other callers: ZaldeTroEditFragment, MainSonarActivity, MapPlaceEditFragment, and any other file that still imports the old package. A search for createIntent and the old package catches any I miss. Beyond building, a check should confirm that tapping the camera still opens it and that a captured photo comes back under request code 512.